The ad info class uses field names that don't match what the fields hold. The one the popup's action button checks for ".apk" is called an image URL, but it holds the ad's landing link. Several other fields are misnamed the same way, which makes the click handling hard to follow. Rename them to say what they carry, without changing behaviour or the cached JSON format.

When the action button in `AdPopupView` is clicked, `onClick` reads `currentAd.adImageUrl`. If that value contains ".apk" it takes the download branch. Otherwise it takes the web-page branch, which also picks up `displayDuration`. Either way it then reports the click through `VideoAdvertState`. In `VideoInfo`, that field is filled from the "url" key, and the code treats it as the click destination, not an image. The same kind of mismatch applies to `priority` (key "id"), `clickTrackUrl` ("name"), `adTargetUrl` ("app", the value checked for ".zip") and `adDescription` ("md5").

I'll rename the fields rather than add comments, so every reader sees the real meaning. The JSON keys in `toJson` and `fromJson` stay exactly as they are, so cached entries still load. Every reader of the old names has to move too: this popup, `DownloadClickListener`, `DialogClickListener`, and `VideoPlayerLayout`, including its play report, which sends the id. Probably a few more places need a look. A test should round-trip a `VideoInfo` through `toJson` and `fromJson`, check that the keys are unchanged, and check that an ".apk" landing link still chooses the download branch.